Several Robolectric activity tests simulate a lost network by swapping the JVM's default ProxySelector by hand. The signup test, the nickname-check test and the intro test each build and restore the selector their own way. The intro test even runs a throwaway proxy server on a background thread. I want one shared, readable way to run a test step with no network and have the network back afterwards, so the tests stay short and consistent.

In KakaoSignupActivityTest, failedMemberCheckOrLoginReturnsToLoginScreen saves ProxySelector.getDefault(). It then installs an anonymous ProxySelector whose select returns an HTTP proxy at 127.0.0.1 port 9, and whose connectFailed does nothing. It runs setupActivity in a try block and restores the saved selector in finally. AddMbrInfoActivityTest repeats that same block word for word. IntroActivityTest does it differently: it opens a loopback ServerSocket, starts a thread that accepts and closes every connection, and points ProxySelector.of at it. That thread loops until the socket closes.

I'll put one static helper, offline(Runnable), in TestSupport. It saves the default selector, sets ProxySelector.of on the closed port 9 address, runs the step, and restores the selector in finally. That way an assertion failure inside the step cannot leak the fake selector into later tests. ProxySelector.of already covers what the anonymous class did, so the class goes away. For the intro test, a refused connection should still make the config request fail and lead to the login screen, and the background thread is no longer needed.

Each caller passes a lambda, and the now-unused java.net and List imports come out. The tests should keep pinning down the same things as before: LoginActivity is the started screen, the connection-trouble toast text is unchanged, and the nickname dialog is released.